Several screens in the app each carry their own copy of the same web-service request code: fetch a URL in the background, log the reply, read the first object of the returned JSON array, check that "success" is "1", and otherwise show the service's message or a network or parsing error as a toast. The "our best apps" screen is one of these copies. I want this screen to use one shared way of making such requests, with the same user-visible results as today, so that fixes to error handling happen in one place and the screens stop drifting apart.

Today `Our_Best_AppActivity` starts a private `getApps` AsyncTask from `onCreate`. In `doInBackground` it calls `HttpHandler.makeServiceCall` on the webservice string plus "otherapps", logs the response, takes the first object of the JSON array, and either appends each entry's "appName" and "appPackage" to `names` and `packages` or stores the "message" in `msg`. A null response sets "Please Check Your Internet!" and a `JSONException` sets "Json parsing error: ...". `onPostExecute` then sets an `ArrayAdapter` over `names` when `success` is "1", or toasts `msg`. The activity keeps `success` and `msg` as fields only for this hand-off.

This is the same request, check and error flow that `Category` and `LoginActivity` also contain, so I am moving it into an abstract `ServiceTask` that takes a `Context`, performs the request for a URL passed to `execute`, and hands the successful first object to an `onSuccess` callback on the UI thread, toasting the message otherwise. Here the activity only supplies an anonymous subclass that reads the "apps" array, fills the two lists and sets the adapter. The `success` and `msg` fields and the `AsyncTask`, `Log` and `Toast` imports are no longer needed. I prefer a shared base class over a helper that returns raw strings because the toast, the logging and the success check all belong together.

There are two small behaviour shifts I accept. The lists are now filled on the UI thread instead of the background thread, which is better for a list that an adapter reads. Also, a malformed entry in "apps" used to leave `success` at "1", so the adapter was set over a partial list with no message. Now the exception from `onSuccess` is caught in `onPostExecute` and shown as a parse-error toast, and no adapter is set.

A test should check that a reply with success "1" fills `names` and `packages` in order and shows the names. It should check that a non-"1" reply toasts the service message, and that a null response toasts the internet message. It should also check that a bad "apps" entry produces the parse-error toast.